The template ad controller never actually shows anything. When an already-loaded template ad is asked to display in an activity, the display step does nothing, and the caller gets neither an ad nor a failure report. The template controller should display a loaded template inside the given host, and report a show failure when it cannot. It should also offer the same init/place/show/close/release lifecycle the feed ad manager now offers, so the ad managers can drive it like the other formats. Template ads should also load with the ad unit id.

Today `onAdReady(AdInfo, ActivityHost)` in `TemplateAdController` has an empty body. The loaded view sits in `adViews` keyed by the ad's id and is never attached to the activity. A show request for a template ad silently vanishes: no view is tracked, nothing is registered with the SDK, and no failure is reported. `loadTemplate` also builds `MMAdTemplate` from `getPlacementId()`. I am switching it to `getAdUnitId()`, which probably matches how the id is meant to be passed now, but I still need to confirm against `AdInfo`.

For the show path I look up the `VideoNativeAdView` by `adInfo.getId()`. If that lookup fails, or the host is null, I call `reportShowFailure` with empty strings and return. Otherwise I hand `adView.getView()` to `activityHost.trackView` along with the layout name, and register it through an `AdViewBinder` built on that view, with an empty click-view list. `FeedAdManager.show` wraps its view in a fresh `FrameLayout` and calls `registerViewGroup`. The template view is already a complete rendered layout, so I track it directly rather than copying that wrapper.

I also add thin `init`, `place`, `show`, `close` and `release` methods that delegate to `hasPermissions`, `runOnMainThread`, `onAdReady`, `dismissAdView` and `clearAd`. That keeps the controller's surface in line with `FeedAdManager`, so callers can treat the formats uniformly. Tests should cover three cases: a missing view, a null host, and the happy path, where `trackView` receives the view and layout name and the binder registration follows.